The exit-confirmation dialog and the toolbar setup in MainActivity call the dialog builder and the activity through short, unreadable member names such as `y`, `v`, `x`, `w`, `j` and `q`. That makes the back-press flow and the action-bar wiring hard to follow and fragile. These calls should use the standard, readable AppCompat and Material API names, with the same behavior.

Right now, when the search view isn't being closed, back-press builds a MaterialAlertDialogBuilder. It sets the exit title, the exit icon through the builder's AlertParams, the "do you want to exit" message, a positive "yes" button wired to DialogButtonListener(this, 1) and a negative "no" button wired to DialogDismissListener(4), then shows it. Every one of those steps except the final show goes through an opaque one-letter member. In onCreate, the toolbar is registered through `q(toolbar)`. I'm switching these to setTitle, setMessage, setPositiveButton, setNegativeButton, create, `params` and setSupportActionBar. I keep the same arguments and listeners so the dialog and action bar behave exactly as before.

The icon is still set by casting `builder.params` to AlertParams and assigning mIconId, not through setIcon. That keeps this step a plain rename, though it probably needs a check that `params` resolves on this builder. Other short names nearby, like `b2_2.j`, are out of scope here and still need a look. A test should confirm that back-press shows a dialog with the expected title, message, icon and both buttons, and that the toolbar becomes the support action bar.